Some profile item URLs make the download handler throw and drop the item. This happens when a URL has no query string, or when the xsec_token is the last parameter with no trailing "&". Such URLs should be parsed and queued like any other.

In DownloadJsInterface, the URL parsing takes the author id from the part after "user/profile/". The item id is the last path segment, cut off at lastIndexOf("?"). The token is cut off at the next "&" after "xsec_token=". Both end positions come straight from indexOf and lastIndexOf. When the "?" or the trailing "&" is missing, the end index is -1, and substring throws StringIndexOutOfBoundsException. The item then never reaches the check that adds it only when no pending item shares its URL.

The fix is to keep each end index in a local variable and use url.length() when it is -1. That way the id or token simply runs to the end of the string. I'm not adding broader URL parsing, since the existing indexOf style works once the -1 case is covered. The token substring's result is still thrown away, which is worth a look later.

A test should cover a URL with no "?" and a URL whose xsec_token comes last.